PcmRecorder still depends on the old audio-control double ring buffer and on the old PCM helper classes for WAV conversion. Those dependencies are being retired across the project, so the recorder needs to use the shared ring buffer utility and the current PCM format and conversion helpers. Recording, the hand-off of buffers to the writer thread, and raw-to-WAV conversion must keep behaving as they do today.

Today PcmRecorder keeps a DoubleRingBuffer<byte[]> that holds up to 32 buffers. enqueue pushes incoming data into it, and the record thread pops from it while recording is true and hands each buffer to writeBuffer. When recording finishes, the recorder builds a format object with h_2.i(sampleRate) and calls d_2.a(fmt, rawFile, wavFile) to turn the raw file into a WAV, then deletes the raw file. I am swapping in cn.welnonex.util.RingBuffer with the same capacity of 32, which maps push to put and pop to take. For the PCM step, g_2.b(sampleRate) builds the format and simplesound.pcm.c_2.a does the conversion. I reference c_2 by its fully qualified name and import only g_2. The names in that package are unclear, so I need to check that g_2.b returns the same kind of format for a given sample rate and that c_2.a keeps the argument order of format, source, target.

The main risk is blocking behaviour. If take blocks when the queue is empty, the loop waits instead of spinning, which is probably fine. However, when recordThread is cleared, a thread blocked in take may never exit unless something wakes it, so I should check how stopping works. I also need to confirm what put does when the queue is full: block, overwrite, or drop.

A test should enqueue several buffers, check that they reach the file in order, and check that the output WAV matches for a known sample rate.